The Hilt fragment base classes call their precondition and cast helpers through a project-local support package with a terse method name, `Preconditions.c`, instead of Dagger Hilt's own internal helpers. The result is hard to read and inconsistent across fragments. They should use Hilt's standard `Preconditions.checkState` and `UnsafeCasts` so every generated base behaves and reads alike.

In `Hilt_WorkTypeCategoriesFragment`, `onAttach` checks that either no component context is wrapped yet or the wrapped one still belongs to the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `app.di.support.Preconditions.c`, and `UnsafeCasts` also comes from `app.di.support`. Sibling bases mix styles: one calls an unclearly named `b8.d_2.c`. I'm switching the imports to `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`, and calling `checkState` with the same condition and message. I'm not keeping a local wrapper because Hilt already ships these helpers, and a private copy invites the kind of drift seen here.

The other Hilt bases need the same edit: the category, dialog, bottom-sheet and base fragments. Once nothing references `app.di.support`, it probably needs a look for removal. A test should attach the fragment twice to the same activity and pass, and attach a retained fragment to a new activity and get the same error.